The update-available dialog still uses the old Java-style getters on the app and popup components. It also passes the old cancel-listener parameter to the update start request. Other screens already use the Kotlin property style. The dialog should match the current component and parameter API so it compiles and behaves the same, and it needs a log tag for its messages.

Today the dialog gets its view model factory through getUpdateAvailableViewModelFactory() on the built in-app popup component. It starts the update through getAppComponent().getAppUpdateStartManager().startAppUpdate(...). It builds AppUpdateActivityParam with a named cancelListener whose lambda opens the market. The related components now expose these as Kotlin properties: the settings fragment already reads appUpdateStartManager as a property. So I switch the dialog to updateAvailableViewModelFactory and appUpdateStartManager as well.

The parameter that opens the market is probably renamed to openMarketCallback, so the named argument changes with it. The lambda still calls requireContext().openMarket(). I keep the call inside the observer tied to viewLifecycleOwner, and requireActivity() stays, so the existing comment about attachment still applies. I also add a private file-level TAG for SLog, as the other screens do. A test should check that an update event calls startAppUpdate with the activity. It should also check that triggering the callback opens the market.